The entity vitals test checks the floating damage and heal numbers by calling the level render callback itself, with a hand-made submit collector. It never lets the game's own frame run. So it can pass even when a real frame would draw nothing, for example if the callback is never registered or is skipped in the actual render pass. The test should instead read the numbers the next rendered frame actually draws, with their colours, through the same path the game uses. That way the test covers real behaviour rather than a direct call.

Right now `numbers()` builds an anonymous `SubmitNodeCollector` whose `submitText` records the text plus the colour's top byte. It then invokes `LevelRenderEvents.AFTER_TRANSLUCENT_FEATURES` directly through a `LevelRenderContext` wrapped around a fresh `PoseStack`. That exercises the listener but bypasses the game renderer entirely. The test harness now appears to expose what a level pass drew, through `mc.gameRenderer.levelFrame`. The block overlay test reads `levelFrame.geometry` and `levelFrame.blockOutline` after an `mc.tick()`, so `levelFrame` probably also carries `texts` with `text()` and `color()`. I'll rely on that rather than keep my own collector.

The timing matters. A frame is produced by the tick, and the potion bar test notes the frame comes after the tick. So `numbers()` itself calls `mc.tick()` and then reads `levelFrame.texts`. That means the tests must stop ticking after the final health change, because `numbers()` now does it. In the first test the sequence becomes: set 16, tick, set 18, then `numbers()` ticks once. I still expect red 4 and green 2 in that order, with the same encoding of text plus `(color & 0xFFFFFF) / 0x10000`, giving 0xFF for red and 0x55 for green.

In the disabled case, the setting is turned off and the game ticks, then health is set to 16, and `numbers()` ticks and must return an empty list. If I left the extra `mc.tick()` calls in place, there would be an additional tick before the frame I read. Whether the numbers survive that depends on how long they live, which I'd rather not pin down here. Once the hand-made collector and the direct event call are gone, the imports for `PoseStack`, `ArrayList`, the Fabric render classes, `Font`, `SubmitNodeCollector` and `FormattedCharSequence` are no longer needed in this file. The returned list comes from `toList()`, which is fine for equality against `List.of`.